In MineOrderActivity's order-list event handling, the flag that records whether the third-party order menu is empty is named just `b`. The name says nothing, and so does the nearby comment that refers to it. Give it a descriptive name so the menu visibility logic reads clearly and is easier to maintain. Behaviour must not change.

When an OrderList event arrives, the handler takes `thirdOrderMenu`, stores `menu.isNullOrEmpty()` in a local called `b`, and sets `hasThirdMenu` to its negation. It then hides `llTop` when the flag is true and shows it otherwise. In the visible branch, a comment explains that the extra `menu != null` check is there only because the compiler cannot carry non-nullness through `b`. With a one-letter name, a reader has to trace back to the assignment to know what the flag means, and the comment is vague for the same reason.

I am renaming the local to `menuEmpty` and updating the two comment mentions to match. I am not inlining `menu.isNullOrEmpty()` into the `if`, even though that might let the compiler drop the null check. The value is used twice, for `hasThirdMenu` and for the branch, and keeping the named local leaves the logic untouched. This is a pure rename, so no test changes should be needed. Any existing check that `llTop` visibility and `hasThirdMenu` follow an empty, null or populated menu should still hold.